The countdown view is reused when a list row is recycled. If it is started again for a different course after an earlier countdown has ticked, it continues from the old remainder instead of the new time. A row rebound to a course 1.5 hours away should count down from that.

The method that sets up a new countdown stops any existing mTimer, assigns endTime from its argument and creates a new LimitTimer. According to its own comment, endTime only counts while the leftTime field is 0. Once a timer has ticked, the field holds the remainder, so a later start resumes from it. The doc on stopTimeCount says the same thing. That is the bug. In a RecyclerView the same view gets bound first to an upcoming course and then to a later one, and it keeps showing the first course's remaining time.

I reset this.leftTime to 0 before endTime is set. That way each start uses its argument, and I don't have to change how the tick code chooses between the field and endTime. The parameter shadows the field, so the reset has to use this explicitly. I also update the stopTimeCount comment: the remainder is still kept after a stop, but the next start ignores it.

For the test, I bind a row, let the timer tick for a couple of seconds, then rebind it to a course about 5400 seconds away. After idling the looper, tv_hour should read "01".